The snackbar example is out of step with the components catalog. It still uses the old example fields and the old snackbar parameters, so it cannot sit in the catalog's components list next to the secondary and text button examples. It should build against the current example model and snackbar API. Then the catalog can show the snackbar in its Info, Success and Error styles, so people can check the component there.

Today `CdekCnackbarExample` builds its `Example` with `title` and `group`, and each `ExampleSection` with `title` and `exampleName`. The catalog's model now takes different fields. `Example` has `name`, `componentName`, an optional `componentDescription` and `componentContent`, which the trailing lambda fills. `ExampleSection` has `name`, `code` and `content`. The sample also calls `CdekSnackbar` with `modifier = null` and a `data` of type `CdekSnackbarData` whose fields are `description`, `startIcon`, `endIcon` and `onActionClick`. These appear to be old names. The snackbar now probably takes a nullable `data`, likely the host's snackbar data, which the sample leaves null, plus a separate `contentData`. Its fields are `message`, `iconId`, `actionIconId` and `action`. I still need to confirm that signature against the component itself.

I will rename the call sites instead of adding compatibility aliases to the model. This example is one of only a few consumers, and aliases would leave two vocabularies in the catalog. The list screen imports the example as `CdekCnackbarExample`, so I keep that odd name and the "Toast / Shackbar" label unchanged. The list screen uses `name` as the key that decides which example is expanded, so "Cdek Snackbar Example" must stay unique among the examples. I leave the description empty, and then the list shows no extra line for it. A test should open the catalog, tap the snackbar entry, and check that the Info, Success and Error sections appear, each with its `CdekSnackbar()` code line.